The new-document sheet's item list (content case 23) is only handled by this older lambda class. The lambda class the app actually dispatches through has no case 23, so it throws instead of showing the list. Case 23 should draw the item list from the working class, and this file should stop keeping its own copy, so there is a single place that handles it.

Here, listItemsContent reads `state` as a BiCallback, `extra` as an ArrayList of items and `owner` as a MutableValue selection. When `shouldExecute` allows it, it remembers an ItemClickCallback(19, onItemClick, selection), rebuilt only when `changed(onItemClick)` reports a change or the slot is still RememberSlots.EMPTY. It then calls ItemLists.show(0, onClick, composer, null, items). Otherwise it calls skipToGroupEnd. The invoke switch sends case 23 to it. The live class's invoke handles only case 20 and throws for every other case, so opening the sheet fails.

I am moving the method as it is into the live class and adding case 23 to its switch. I am also deleting both the method and its case here; keeping both copies would let them drift apart. Cases 22 and 24 stay as they are here. In the moved copy I cast `state` to kotlin's Function2 rather than BiCallback, because the new-document action that reaches it is probably a Function2; I still need to check that ItemClickCallback accepts it. The changed/rememberedValue order must stay exactly the same so the composer's slots still line up.

A test should pin down three things. Case 23 on the live class shows the items, and a click goes through the remembered callback with the selection. The callback is reused when onItemClick is unchanged and rebuilt when it changes. The skip flags lead to skipToGroupEnd.